The dualConstruction project test does not check what users actually run. It builds PjTemplate on a hard-coded sphere model and only checks that the 162 sample vertices turn blue. The dual polygons the core method builds are never checked, even though the test name claims they are. The test should start the project the way the applet does, through PaTemplate, so it uses the project's default cube model. It should check both that every point is covered and that the dual frame has the expected size and sits near the cube's faces.

Today the test constructs PjTemplate directly with "models/devEZ/sphere.jvx", runs start and coreMethod, and then looks for a PgElementSet among the display's geometries. It asserts 162 vertices, all C.DGD_BLUE. That pins down the colouring on a model the applet never loads. The name coreMethodBuildsDualPolygons is misleading, because no polygon set is ever inspected. I want the test to exercise the real entry point: new PaTemplate().getProject(), which picks its own default model, models/cube.obj.

That default is resolved relative to PsConfig's code base, and under JUnit the code base probably does not point at the repository root. So I set it to user.dir plus a slash in a @Before method and restore the saved value in @After, to avoid leaking state into other tests. The sibling project tests need the same fixture, so I write it identically in each file. I keep it per class rather than in a shared base class, because each test is self-contained today.

For the assertions, I take the cube from project.getGeometry() rather than scanning the display. That separates it cleanly from the dual output. The cube has 216 points, and all of them must be blue, because the 35 chosen clouds of a point and its 8 nearest neighbours cover everything. Then I find the PgPolygonSet in the display and require exactly 35 vertices, one barycentre per cloud, and 52 polygons, one edge per pair of clouds that share points. Exact counts are fine here, since the construction seems deterministic on this model; I should confirm that before relying on them.

Barycentres of face-sampled clouds are not exactly on the faces: near edges and corners they are pulled inward. So for the geometric check I use the max-norm of each frame vertex and require it between 0.85 and 1.01. The upper bound allows for rounding; the lower bound catches a frame that collapsed or landed in the interior. I print the vertex with toShortString on failure. I rename the test to coreMethodBuildsDualFrame and rewrite the Javadoc to state the model and the numbers.